StatusError exposes only getter-style accessors and its StatusErrorBuilder setters, but the kit push and mapper code reads errors through short names (id, homeId, command, message, code) and builds them through a builder typed with the kit's SyncErrorCode. As a result StatusErrorMapper and the embedded-JSON push path cannot use StatusError. StatusError needs to work there without breaking existing getter and setter callers.

Today StatusError has abstract getters such as getId, getDetail, getCommand, getMessage and getCode. Its builder is the abstract StatusErrorBuilder, with a default constructor. The mapper wants to be typed as ObjectMapper<StatusError, StatusError.Builder>, to start from StatusError.builder() and to call build() at the end. The push code wants a homeId, which for a push payload sits in detail. So I add final accessors that delegate to the getters. homeId maps to getDetail, and code converts ErrorCode to SyncErrorCode by constant name. This only works if both enums carry the same constants, which I should check, because valueOf throws on a mismatch. A null code stays null.

I don't rename the existing builder, since the AutoValue-generated code and existing callers depend on StatusErrorBuilder. Instead I add an abstract Builder superclass under the kit names. StatusErrorBuilder extends it, and its final methods cast this to StatusErrorBuilder and call the setters. That cast holds only while StatusErrorBuilder is the sole subclass. builder() returns the generated AutoValueStatusErrorBuilder, and I need to confirm that class is named that way. Tests should check that a built error survives a round trip of code through both enums, that null stays null, and that homeId reads back detail.